The post-setup details list still refers to its section rows by the old page-item names, such as SettingPageItem, PostSetupFaqPageItem and SetupDetailsPageItem. The shared domain model now uses the calendar-themed names. The quick-actions footer delegate has to keep recognising and binding its row under the new model naming, or the section will no longer compile or render. The footer's behaviour should stay exactly as it is: the same holder, the same click wiring and the same quick-actions title.

SetupFooterDelegate is an AdapterDelegate over List<CalendarDataItem>. It claims a position when the item there is a SettingPageItem, and in onBindViewHolder it safe-casts the item to that type. If the holder is not a SettingViewHolder or the cast fails, the view is left unbound. Otherwise it sets tvTitle from PostSetupStrings.quickActions. The row type for this section has moved to CalendarMonthItem in the domain model. The list builder and CalendarDataUpdater already produce and copy CalendarMonthItem where they used to use SettingPageItem, so this delegate would stop matching anything if left alone.

The fix is a straight type swap in three places: the import, the is-check in isForViewType and the as? cast in onBindViewHolder. The KDoc gets the same update so it names the right type. I keep the safe-cast-and-bail pattern rather than switching to a hard cast, because a mismatched holder should stay a quiet no-op as it is today. I also leave view creation and onItemClick wiring untouched.

Sibling delegates get the same treatment: SetupTitleDelegate now matches CalendarWeekItem, and the other rows need matching updates. Two rows must not claim the same type, because the adapter-delegate manager would dispatch only to the first matching delegate. A test should build a list that holds one CalendarMonthItem among other CalendarDataItem types. It should check that isForViewType is true only at that position and that binding sets the quick-actions title. Any stray imports elsewhere, such as the unclear `f` import, are worth a separate look.